The config service interface declares its endpoint with an in-house HTTP layer (GetRequest, Query, ResponseCall) instead of standard Retrofit and RxJava types like the other service interfaces. Callers should get an RxJava stream from the same request, so networking stays consistent and usable with Retrofit.

Today IConfigService.fetchConfig is annotated with a custom GetRequest pointing at config/fetchConfig. It returns a ResponseCall<ConfigResult>, and each argument is a custom Query parameter: userId, deviceId, platformType, platformVersion and the rest. Related service interfaces such as IHomeHttpService are moving to retrofit2.http annotations with io.reactivex.Observable return types, and new Api interfaces follow that pattern. This one should match so a standard Retrofit instance can build it. I keep the path and every query name unchanged, so the request on the wire stays the same. Only the annotation types and the return type change. I choose Observable over retrofit2.Call because most migrated methods use Observable. Callers that use ResponseCall's API probably need rewriting to subscribe, so I need to find every caller of fetchConfig.

A test should check that Retrofit creates the interface and that fetchConfig issues a GET to config/fetchConfig. It should also confirm that each parameter becomes a query parameter under its existing name, and that ConfigResult deserializes through the Observable.